In TickerView's equal-length diff path, the two builders for the new text are named `str` and `str2`. The names do not say which one feeds the fading layout and which feeds the stable layout, so it is easy to pass the wrong one to `buildLayout`. Rename them so each name matches the layout it becomes, making the code easier to follow and safer to edit. Behaviour should stay exactly as it is.

When the old and new text have the same length, the code builds three spannable copies and walks the text one character at a time. Where a character is unchanged, it gets a TickerSpan on the old-text builder and on `str2`. Where a character differs, it gets a TickerSpan on `str`. `str` then becomes `fadingLayout` and `str2` becomes `stableLayout`, all built at the old text's width. The generic names hide this pairing. A reader has to trace the loop and the `buildLayout` calls to see that `str2` is the stable text. A small slip, such as swapping the two arguments, would quietly reverse which characters fade.

I'll rename the two builders so each name matches its target field: `stableStr` and `fadingStr`. I'm only renaming, so the loop, the span placement, the width calculation and the else branch stay the same. These are local variables, so no other code should need changes. A test should still confirm that characters that match between the old and new text end up spanned in the stable and outgoing layouts, and that characters that differ end up spanned only in the fading layout.